On the fatwa inbox details screen, the favourite button only works once per visit. The first tap marks or unmarks the fatwa. Later taps keep writing the same value and showing the same icon. Users should be able to toggle the favourite back and forth as often as they like, with the stored state following each tap.

In the click handler for the favourite button, when an access token is present, the code branches on favouritState. If it is true, it writes "false" through db.updateMyFavouriteFatwa and swaps the icon. Otherwise it writes "true" and sets the unfavo drawable. Nothing ever flips favouritState afterwards, so every later tap takes the same branch again. The database and the icon stay stuck after the first click. The smallest fix is to invert favouritState once after either branch, inside the access check. Re-reading the flag from the database on each click would cost a query and gain nothing here. The logged-out path, which only shows a toast, should leave the state untouched. I also update the comment to say the state changes.

A test should tap add_favourite several times in a row and check that hasFavouriteInboxBefore alternates between true and false with each tap. Doing the same round trip in the related inbox test pins this down.